Every screen sets its own hardcoded API base URL, and the hosts differ from screen to screen. One screen can reach a different backend than its neighbour, and switching servers means editing many files. All screens should use one shared base URL.

Right now PassoutStudentsScreen builds a fresh Retrofit client with its own literal base URL on every call, and that includes each retry from the failure dialog. The other screens do the same kind of thing, and their literals don't agree. Some point at one host and some at another, so which backend a request reaches depends on the screen. Nothing in the code shows that drift to be a deliberate choice. I want the shared MTSURL constant in MyConstants under the others package to be the single source. I'll import it here and in each screen that builds a client, and pass it to baseUrl.

I'm leaving the per-call Retrofit construction alone for now. Turning it into a shared singleton is a separate and larger change. Retrofit requires the base URL to end with a slash, so the constant must keep that trailing slash. The remaining screens that aren't covered yet still need to be checked for leftover literals. A test should confirm that every client resolves its endpoints against MTSURL.